The SQL filter builder produces wrong or broken filters in several cases. The USER keyword is written into the query as a bare, unquoted name. Year-month intervals decode to wrong month counts, especially negative or large ones. A NULL value in an inclusion list is rejected as an unsupported type when the NULL-clause option is on. The remaining query-length budget is not kept current as values are added. Filters built from these inputs should be valid and correct.

Several small defects in the filter builder need fixing. For the USER keyword, the code appends server.getUserName() raw, so the database reads it as an identifier, not a string, and a name containing a quote breaks the statement. I want it written as a quoted literal with embedded quotes doubled, probably through escapeQuotes, whose behaviour still needs a look. intervalYmToMonths is wrong in three ways. It multiplies by 255 instead of using 8-bit shifts. It treats the Java bytes as signed. It ignores the 0x80000000 bias on the year field. It also sums into an int that can overflow. I will assemble the four year bytes big-endian into a long with masking, subtract the bias, multiply by 12, and add the masked month byte minus 60. A test should pin down positive, zero and negative intervals, such as +1-2, 0-0 and -3-5.

In the inclusion list, the null branch runs only when includeNULLCause is false. When it is true, a null value falls through every type check and reaches the "Data type not supported in inclusion query" exception. Dropping that condition makes null always emit IS NULL. Whether the flag should still affect anything else in this method still needs a look. Finally, remainingQueryLength is probably checked in the loop but never updated. I will recompute it after each value as 3000 minus the length of baseQuery.serverQualifier and the length of inclusionQual, so that long lists respect the limit.